In the post list, a search typed while a page is still loading is dropped. The list keeps showing results for the old keyword. A search with no hits leaves the old posts on screen with no "no data" view, and the next scroll asks for page 1 instead of page 0. Once posts do arrive, the no-data view is not hidden. The debug log also prints the whole request envelope, including the user's token. A search should always take effect, an empty result should read as no data, and the token should stay out of the log.

Today `onMessageEvent` handles "search" by setting `keyword`, resetting `nopost` and `offset`, and calling `load_data()`. If `ajaxing` is still set from an earlier request, the ajaxing guard skips that reload. The comment admits this. The old response then lands and is shown as if it matched the new keyword. The same pattern appears in the product, wallpaper and comments lists, so they all get the same treatment.

I prefer cancelling the stale request over queueing the search for later. The OkGo request is already tagged with the fragment, so `OkGo.getInstance().cancelTag(this)` drops it. I also call `refreshLayout.finishLoadMore()` so a pending load-more footer doesn't stay stuck. I then clear `ajaxing` so `load_data()` goes ahead. Whether a cancelled call still reaches the error callback and touches state needs a look.

For an empty page 0, the success path only prepends when `postArray.size() > 0`. It still runs `ajaxstop()`, which shows the recycler and does `offset++`. I route that case to the existing `nodatastop()`, the same handling as a non-success status, and return before `ajaxstop()`. Offset then stays at 0, and "advances once per page shown" holds. Since the no-data view can now be shown, `ajaxstop()` must hide `nodata` whenever page 0 does load.

For logging, I log `dt` rather than `postdt`, so the token-bearing envelope isn't printed.

A test should pin down four things:
- A search fired mid-request sends a fresh page-0 request with the new keyword.
- An empty first page shows the no-data view and leaves `offset` at 0.
- A later non-empty page 0 hides that view.
- The logged data contains no token.